The field names in the plot code mislead readers. In PlotManager, the field that holds the CityManager is called m_city, which suggests it holds a city rather than the manager that looks up plots. In Plot, the field holding the special (power) plot is called _plot, which is easy to confuse with the Plot object itself. The local timers are named T. This is a readability cleanup: names should say what they hold, and no behaviour should change.

PlotManager keeps the CityManager it receives in its constructor in a field named m_city. Every lookup goes through it: setPlotType, upgradePlot, both isPowerPlot overloads and getPowerPlot all call getPlot on that field, some with a player and location and some with a location only. The name makes a reader think it refers to a city. In Plot, the EspecialPlot is stored in _plot, so expressions like _plot.setPlot(this) read as if a plot were being attached to itself. The Timer locals in SaveAll, LoadAll, Save and resetPlot are named T.

I want to rename rather than restructure, because nothing here is broken. m_city becomes m_manager to match the constructor parameter. _plot becomes _powerPlot to match the existing getPowerPlot accessor. The T locals become timer. The renames have to reach every use, including the comments in LoadAll and initSpecialPlot that mention the field by name. The field types, the access modifiers and the calls made through these fields all stay the same.

The fields are package-private, so other classes in the package might use m_city or _plot directly. I need to search for those uses before renaming, or the build breaks. The YAML key "EspecialPlot" stays as it is, so saved plot files still load. I am not touching the existing behaviours, such as the swallowed exception in LoadAll or setPlotType lowercasing a name it has already matched case-sensitively. A test only needs to confirm that compilation succeeds, that saving and loading a plot round-trips the special plot, and that isPowerPlot still reports correctly.